Trim abilities grant potion effects one level lower than intended. Snout should give Strength II and Fire Resistance I, Ward Strength III and Speed I, and so on. Instead players get weaker effects, and level-I effects may not apply. Every ability should grant the level its description promises.

Right now SnoutAbility calls XPotion's buildPotionEffect with 160 ticks and values 1 and 0, as if the second argument were a raw Bukkit amplifier. XPotion counts levels from 1 and converts them to an amplifier itself, so these calls come out one level short of what the comments promise. A value of 0 probably gives no usable effect at all. The same off-by-one runs through Ward, Dune, Raiser, Rib, Eye, Spire and Wild. I fix it at each call site by passing the human level: 2 and 1 here, 3 and 1 for Ward, and so on. I leave the durations as they are. I also reword the comments so they say XPotion counts from 1, so nobody "fixes" the values back.

I could switch to building PotionEffect directly with amplifiers, but every ability already goes through XPotion. Keeping one convention is cleaner. The remaining abilities that use buildPotionEffect still need a check. A test should assert that Snout applies INCREASE_DAMAGE at amplifier 1 and FIRE_RESISTANCE at amplifier 0, each for 160 ticks.